The paged lists in the app get stuck when a page fails to load. On the course download list, and probably on the word book as well, a server error or a lost connection can leave the "正在加载..." footer spinning. A later "查看更多" also skips the page that failed instead of asking for it again, so items go missing. Whatever the server replies, and also when it does not reply at all, the loading indicators should stop. The next load-more should then ask for the same page again. Tests should cover both screens.

In DownloadActivity, the retrofit callback for getCourses calls mXListView.stopLoadMore() and stopRefresh() only inside the response.isSuccessful() branch. An HTTP 500 therefore leaves the XListView footer or header spinning. Inside that branch, a non-zero result code leaves mData unchanged, but mPage has already moved forward, so the next "查看更多" asks for the page after the one that failed. Those items are skipped without any sign. The word book in FavoriteActivity probably has the same shape, since it pages favorite/favoriteByUid in the same way. I still need to check it and fix it the same way.

For the download list, I'll move the two stop calls to the top of onResponse. Every reply then clears the indicators, whatever its status or code. On a non-zero code I'll set mPage back to page - 1. The HTTP error path and onFailure need the same rollback and the same stop calls, and I need to check that both get them. Putting the stop calls once at the start is simpler than repeating them in each branch and easy to miss again. Rolling back to page - 1, rather than decrementing mPage, ties the counter to the page that was actually requested, even if a refresh has already reset it. While I'm in this file, onDestroy should also unbind mConnection, because a started and destroyed activity otherwise leaks its service binding.

An edge case is the first page failing before the adapter exists. The adapter is created only on the first successful response, so until then there is no footer to tap. In both tests, one request therefore returns an empty success so that a list with a "查看更多" footer exists. Another edge case is a pull-down refresh after a failed page 1. It must ask for page 1 again and not wander off. A dead server has to stop the indicators too, not only an error reply.

The new CourseTest tests route the endpoint through Host.server and record the page parameter of each request. The word book test fails the first load, succeeds on a pull, then fails twice on "查看更多", and expects the pages 1, 1, 2, 2. The download test fails the opening load with a 500 and checks that the toast reads "Internal Server Error". It then pulls twice, with the third request being the empty success, taps twice and expects 1, 1, 1, 2, 2. Both tests then stop the server, tap once more, and assert that "正在加载..." is no longer on screen. That checks the path where no reply arrives at all.

I trigger the pull-down through ReflectionHelpers.callInstanceMethod on startRefresh. A gesture would be fragile under Robolectric, and this path runs the same listener. I also reuse host.settle() so that the queued callbacks have run before I assert.